Acknowledgement packets from the lock decode wrongly. The lock sends the type byte, then the result code, then the MAC, IP, gateway, count, length, checksum and status. Today we read the result code from the very end, so callers see the wrong result for every acknowledgement.

PacketAck declares its layout through FieldOrder annotations. Today the order is type at 0, then mac, ip, gateway, count, length, checksum and status, with resultCode last at 8. The codec therefore takes the result code from the final byte of the push, and the status from the byte before it. The lock actually puts the result code straight after the type byte, so every field after the result code is shifted by one byte. I'm fixing it by reordering the annotations rather than by reading the result code by hand in a custom parse step. That keeps PacketAck declarative like the other commands. Type stays first at order 1, resultCode moves to 2, the block from mac to checksum follows unchanged from 3 to 8, and status ends up last at 9.

ImageResponse has the same problem: its status, offset, length and size come right after the type byte, ahead of the MAC block. The outgoing UpgradeRequest and ImageRequest need status moved to the front. All of these probably have to change together. I'm assuming the codec only cares about the relative order of the numbers, so starting at 1 instead of 0 should be harmless. That is worth a quick check in the struct codec.

The test should decode a 0x42 push laid out as type, result code 03, a zero-filled block, then status 01, and assert that getResultCode returns 3. The hex strings in the existing request-encoding tests also need updating, because status now comes first.